The dynamic detail screen crashes when a video post (type 4) has no video data or an audio post (type 5) has no audio data. It should open anyway. A video post should show no poster, and an audio post should hide the text under the waveform.

When the detail loads, the code chains calls straight through `getVideoData().getPoster()` for type 4 and `getAudioData().getContent()` for type 5. If the server sends a post of that type without the nested object, either call throws a NullPointerException and the activity dies. I want a guard at each point of dereference instead of an early return. The rest of the branch still needs to run: for type 4 it puts `wavHelper` into video mode, and for type 5 it sets the visibility of `tvWavContent`.

For type 4, I pass null to Glide when the video data is missing. Glide probably treats a null model as a failed load, so nothing is drawn in `ivWavBg`. For type 5, missing audio data goes down the same path as empty content, so `tvWavContent` is hidden. Later uses of these objects in the same branches probably need a look too. A test should bind each type with the nested data set to null and check that nothing crashes and `tvWavContent` is GONE.